The dialog helpers in DialogUtilsKt, and the list adapters that build view bindings by hand, find child views through `d_2.l`. It is a lookup helper with an unclear name that sits under the Glide package and returns an untyped view that every caller has to cast. Readers cannot tell what it does without opening it, and it ties plain view lookup to an image-loading library. Child lookup should go through the standard AndroidX view-binding helper. Dialog and item behaviour should not change, including which view id the "missing view" error names.

Each binding routine in DialogUtilsKt follows the same pattern. It inflates a layout and sets a tracking id (`i` or `missingId`, and in the third dialog also `viewId`) before each lookup. It fetches a child through `d_2.l(inflate, id)`, casts the result to MaterialButton, ImageView or MaterialTextView, and nests the next lookup inside a null check. This way the failure path can report the first id that is absent. The root is cast to ConstraintLayout or LinearLayout at a fixed point partway through, and the comments rely on that ordering.

The problem is the helper itself. `d_2.l` is an unclear name living in `com.bumptech.glide`, and nothing about it says "find a child view by id". Every call needs an explicit cast because it hands back a plain View. AndroidX already provides `ViewBindings.findChildViewById`, which is the call view binding itself uses for this. It is generic in its return type, so the assignment infers the target type and the casts disappear. I am using it directly rather than renaming or wrapping the existing helper. A wrapper would keep a private indirection nobody needs. The project already uses AndroidX, though I still need to confirm the viewbinding artifact is on the classpath for this module.

I want to keep the structure exactly as it is: same nesting, same order, same tracking-id updates, and the root casts in the same places. Only the lookup expression and the import change. That keeps the error message naming the same first missing view. It also keeps the ClassCastException-before-message behaviour the comments describe when the root has the wrong type.

One edge case differs. In the first dialog, the two MaterialTextViews (2131362216 and 2131362222) are only checked for existence. Before, they were cast to MaterialTextView inside the null check, so a view of the wrong type there would throw. With the generic call and no assignment, the inferred type is just View, so only presence is checked. For the assigned lookups, a type mismatch still fails, now at the implicit cast. I also need to verify that `findChildViewById` searches the same way `d_2.l` did. I believe it walks the root's children and calls `findViewById` on each, so it never matches the root itself. None of these ids is the root's own id as far as I can tell, but that is worth a quick check in the layouts.

The same substitution has to happen everywhere `d_2.l` is called: FeatureAdapter, RingtoneAdapter, SeeratAdapter, StoriesAdapter, and AdapterLanguage. In AdapterLanguage, the `TextView` assignment currently goes through a MaterialTextView cast that becomes unnecessary. That file is also moving to DiffListAdapter, ListViewHolder and the `diff` ItemDiffCallback. Once no caller remains, the import of `com.bumptech.glide.d_2` should go from every file, and I should search the project for leftover references before deciding whether the helper can be deleted.

For tests, I would inflate each of the three dialog layouts and confirm each routine builds and shows its dialog with the expected views wired. I would also drive the failure path with a layout lacking one child and assert that the exception names the first missing id, not a later one. For the adapters, creating a view holder from each item layout should produce a binding whose fields are non-null. A check that a wrong-typed root still throws a ClassCastException would pin down that ordering.